The option mixer currently shows each option group as a plain column of radio buttons: one button per amount, with the price or booking state squeezed into the button text under the label. That does not match the intended mixer design, which is a horizontal slider per group that snaps to the available amounts, uses the group's colour, icon and background, and shows the selected amount's price or booking state and its info hint underneath. The bars should look and behave like that slider. Selecting an amount must still update the selection, and bars that can't be changed must stay disabled.

Right now, for each bar, MixerBarsView finds a RadioGroup in the inflated view and adds one RadioButton per marker. Each button is tagged with its index and carries the marker label, plus the statusText on a second line when showStatus is set and the text is non-empty. A selection observer checks the button with the matching tag and fills the bubble text. A checked-change listener reads the tag back and writes the index into bar.selection. It works, but it is a list of radio buttons rather than a slider, so the bar's background drawable is never used and the markers get no visual position on a track.

A SnapSeekBar already exists in the project for this purpose. It needs its imports moved to this module: R.styleable instead of Styleables, BarsState.SnapMarker as the marker type, and the shared util ViewUtils. There is also a rename of its inner isAnimating to isProgressAnimating. I also need a MarkerDrawable that draws evenly spaced vertical marks, inset to the thumb centre at both ends. BarsState.SnapMarker gets an observable position that the bar fills in during layout. With those in place I can swap the RadioGroup for the seek bar instead of restyling radio buttons. I feed it bar.markers, bar.background, a thumb drawable, bar.colorRes, and set isEnabled from bar.valid, just as each button was enabled before.

The status text can no longer live inside a button label, so it moves into a separate TextView, mixer_bar_status, below the bar. That TextView and mixer_bar_seek_bar have to exist in the bar layout, and the old mixer_bar_markers group needs to be replaced there. The status rule also changes a little. It shows statusText whenever the selected marker has showStatus true. A null marker or a false flag clears it. The old emptiness check existed only to avoid a blank second line. The header marker at index 0 stands for no option, and a null selection still maps to 0.

Feedback loops need care. The observer calls setSelectedIndex. If the seek bar's change listener fires on programmatic changes, it writes the same index back. The existing guard `bar.selection.value != index` stops that from looping, so I keep it. I'll also drop the separate Observer variable and observe inline. A test should check several things. Dragging to marker n sets the selection to n. Setting the selection moves the thumb and updates the status and the bubble. The bubble is hidden when its text is empty. An invalid bar ignores input.